Several screens that talk to the remote air-conditioner service check for the "network unavailable" failure by comparing the response error code against the bare number 21004. The number means nothing to a reader, and it is easy to mistype or to let drift out of step with the rest of the error-code definitions. The check should read as a named network error code, the same way the neighbouring branches already use names like ErrorCodes.ERROR_CONNECT_DISABLED. Behaviour should not change.

In this activity the response callbacks branch on response.getErrorCode(). One branch compares against ErrorCodes.ERROR_CONNECT_DISABLED and shows the connect-disabled message. The next compares against the literal 21004 and shows the no-network dialog built from R.string.error_web_unavailable_network. That literal appears in three places here. The same pattern repeats across the other web-remote activities, the home screen and the appliance list. So the fix belongs in the shared error-code definitions, not in a private constant in each activity. I am grouping it as ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE so that network-layer codes sit apart from the appliance and connection codes.

The constant has to hold exactly 21004 and stay an int, so the == comparisons and the branch order keep working as they do now. The dialogs shown, the progressDialog dismissal and the fall-through to the generic error should all behave the same. Every caller that uses 21004 has to switch over in the same pass, including files beyond this one. It is worth searching the project for any leftover 21004 literal. A small test should assert that ERROR_NETWORK_UNAVAILABLE equals 21004. Ideally another should check that a response carrying that code still leads to the unavailable-network message.